The list adapter for the specialist/doctor list uses an awkwardly capitalised view-holder class and local variable, "HOlder" and "hOlder". The name reads like a typo, breaks Java naming conventions, and makes the getView code harder to scan and search. It also differs from the holder names people expect in Android adapters. I'd like the holder type and its uses renamed to a conventional, consistently cased name. This is a readability-only cleanup: row inflation, view recycling, image loading, rating, text and highlight behaviour must stay exactly as they are.

In getView, SpecialListAdapter follows the usual holder pattern. When no recycled view is passed in, it creates a holder and inflates show_speciallist with a null parent. It looks up two ImageViews, five TextViews, a RatingBar and a RelativeLayout, then stores the holder with setTag. Otherwise it takes the holder back through getTag and a cast. After that, every bind goes through the holder: the Picasso load or the nopho placeholder, the guahao icon, the rating buckets, the five text fields, and the background that depends on flag.

The only problem is the names. The inner class is HOlder and the local variable is hOlder. The mixed case looks like a typo, and it fights both Java conventions and the way Android adapters usually name this helper. Almost every statement in getView touches the variable, so the odd spelling is everywhere a reader looks. It also breaks searches for the usual name.

I'll rename the inner class to ViewHolder and the local to holder. That matches the common idiom and reads naturally. I considered turning the class into a static nested class, since it never uses its implicit reference to the adapter. I also considered using a RecyclerView-style holder. Either would change structure or behaviour, and this task is a rename only. Keeping the class otherwise identical, with the same fields, field names and non-static declaration, keeps the change mechanical and easy to review. I'm also leaving alone the field names such as img_guahao, tv_jianJie and liner, and the inflate call with a null parent.

Correctness depends on the rename being complete. The declaration, the constructor call, the setTag argument, the cast after getTag, and every field access in the binding code all have to move together. The cast matters most: a missed (HOlder) would no longer compile once the class is renamed, so the compiler should catch omissions inside this file. I still need to check whether anything else in the project refers to SpecialListAdapter.HOlder. The class is package-private and inner, so an outside use is unlikely, but I'll search to be sure. Names in the layout and resources are unaffected.

No logic changes, so the edge cases in the binding code stay as they are. An empty image path still loads the placeholder. The rating chain still maps an order count of 0 to zero stars, counts up to 20 to half a star, and so on in steps of 20 up to 2.5 for counts up to 100, and anything above 100 to 3.0. Both branches of the flag check still set a background, so recycled rows don't keep a stale highlight. Since rows are recycled, getTag must still return the same holder type that setTag stored. With one class used in both places, that holds.

For tests, a rename needs no new behaviour, but a small adapter test would be useful. It would call getView with a null view and then with the returned view, and assert that the second call reuses the same view object and the tagged holder. It should also check that the name, job title and prefixed intro, order-count and specialty texts are bound, that the rating matches the order-count bucket, and that the position equal to flag gets the white_0 background while others get transparent.